The row click handler shared by the list adapters has an unreadable class name, u6e6u6d6u6eb, and every adapter that wires row taps refers to it. A descriptive name is wanted so the click wiring is understandable and easier to maintain.

In SelectCompassAdapter, each item view gets a click listener built as u6e6u6d6u6eb(1, this, holder), imported from com.google.android.material.snackbar. The long-click listener next to it has a clear name, SelectCompassLongClickListener, but the click class does not. The same class is used by GameAdapter with 2, TaskAdapter with 3 on extraView, and TaskHallAdapter with 4. So the leading integer probably picks which adapter's click behaviour runs. A rename to RowClickListener says what it does without touching that dispatch.

I'll keep the class in its current package and keep the constructor signature unchanged, so the integer codes and arguments stay the same. The fix is a rename only. The class itself and every import or fully qualified reference have to change together. GameAdapter uses the qualified name inline, not an import. Other users of the class may exist, so a project-wide search is still needed. A test should check that tapping a row in each adapter still triggers the same action it did before, code 1 in this adapter included.